In the photo edit popup, a downloaded image is cached under a file name that ends in "png" with no dot, so the file has no real extension. Rotating quickly can also leave the preview and the bitmap used for saving on a stale orientation. When a rotation fails, nothing happens and the user gets no feedback. The cached file should be a proper .png, only the latest rotation should apply, and a failed rotation should restore the image and tell the user.

The save path joins the cache dir, a timestamp and "png", which gives names like "1700000000000png". Other code that looks at the extension may misread the file, so I add the dot. The rotation subscriber assigns whatever bitmap comes back to bitmap, and that is what onSave() receives. If the user taps rotate several times, an earlier result can arrive after a later one. It then overwrites the newer orientation. The error callback is an empty statement, so a failure leaves the preview in whatever state the rotation left it and says nothing.

I guard both callbacks by comparing the captured degrees with the current rotation % 360 and dropping results that are out of date. That is simpler than tracking and cancelling subscriptions. On error I put the unchanged bitmap back into photoView as a BitmapDrawable and show the "加载失败" toast centered. The guard assumes degrees is taken from rotation % 360 when the rotation starts, which I still need to check. Tests should check that the cached name ends in ".png", that out-of-order results cannot overwrite the newest rotation, and that a failure restores the image and shows the toast.